The user center fragment in the K3 game module is out of step with the shared code it depends on. The network client and observer, the image loader, the balance manager, the scheduler helper and the toast helper have been reorganized and renamed around it, and the fragment still refers to them the old way, so it no longer lines up with the rest of the module. It should build against the current shared APIs and keep its behaviour exactly as it is: balance label updates, refresh, clear-cache toast and the update check.

The fragment still reaches its collaborators through the old layout. It imports ApiClient and ApiObserver from the http package and ImageLoader2 from util.image. It creates services through ApiClient.instance.create, schedules with SchedulersHelper.ioToMain, and shows messages with the showToast extension. It registers its balanceListener through BalanceManager.instance.listeners(), with BalanceManager imported from gamek3.manager. The newer screens in the module all use a different vocabulary. That covers the home activity, the recharge and password screens, and the sign-up screen in the sibling library. They call ApiClient.create or the indexed ApiClient form from the net package, SchedulersHelper.ioMain and ToastUtils.show. BalanceManager now lives in gamek3.util as a Kotlin object with a plain listeners set.

So the cause is simply that the shared pieces moved and changed shape, and this file was not carried along. There is no logic problem to fix here. What matters is adopting the new names without altering what the fragment does.

One option the code itself suggests is to leave compatibility shims in the old packages, such as typealiases or an instance accessor on the object, so callers keep compiling. I would rather not. Two spellings of the same client and scheduler helper would linger, and new code has already settled on the net and util locations. Pointing this file straight at them keeps one way of doing each thing. I still need to check whether anything else in the project still imports the http package, manager.BalanceManager, or uses showToast or ioToMain, since those probably need the same treatment.

I want the behaviour to stay byte-for-byte equivalent apart from the calls themselves. The clear-cache path still delays one second and keeps bindUntilEvent(FragmentEvent.DESTROY) before showing the "缓存已清除" toast and dismissing the dialog. The refresh button still goes through getBalance with an ApiObserver bound to context!!. The update check still swallows errors with an empty error handler and shows "已经是最新版本" in the else branch. None of these conditions move.

The balance listener deserves a closer look. The comments say it is registered on a logged-in resume and removed in onDestroy. The new listeners is a LinkedHashSet, so a second add of the same balanceListener on a later resume does not create a duplicate entry. The removal in onDestroy still pairs with it. BalanceManager.refresh iterates over a copy of the set, so a listener that removes itself during dispatch should not trip iteration. I will keep add and remove symmetric, changing only the accessor.

For verification, the build must compile against the net and util packages. A test should pin down a few things. Resuming while logged in puts balanceListener into BalanceManager.listeners. Destroying the fragment takes it out. After BalanceManager.refresh succeeds, the tvBalance label reflects the new coin value. Beyond that, manual checks cover the clear-cache toast after the delay, the refresh button updating the balance, and the "already latest" toast when the update check reports no newer version. Those confirm the renamed helpers are wired the same way as before.